Some local variable names in the VPN service misdescribe what they hold, which makes the network-selection and profile-fetch code harder to review. In the physical network scoring loop, the flag called "internet" actually holds whether the network is validated. In the profile lease code, "lifecycle" holds the service's own VPN network (or nothing), and "reachability" is just a second name for the physical network. I want names that say what each value is, with no change in behaviour.

In the candidate loop, the boolean passed to `PhysicalNetworkPolicy.score` is read from `NET_CAPABILITY_VALIDATED`, but it is named `internet`. Validated and having internet are different Android capabilities, so the name invites someone to "fix" the check toward `NET_CAPABILITY_INTERNET`. I'll rename it `validated`. The call still passes it in the same argument position, so scoring stays the same. The parameter name inside `score` probably deserves a look too.

In the profile lease path, `lifecycle` is set to `ownVpn()` only when the policy state is CONNECTED or LIMITED, and null otherwise. Nothing about it concerns a lifecycle. It is the own VPN network, so `ownVpnNetwork` says what it is. Inside the worker lambda, `reachability` is assigned from `network` and used once, in the first `getProfile` call. The fallback call and `DeviceIdentity.payload` already use `network` directly. Having two names for one value hides the fact that the retry uses exactly the same physical network as the no-VPN case. I'll drop the alias and use `network` in all three places. That is fine only if `network` is effectively final where the lambda captures it, and it must be, because the lambda already reads it.

The retry condition keeps its exact shape: it rethrows when there was no own-VPN attempt, when `app.api.hasSession()` is false, or when the failure is not temporary. Only the variable name in it changes. No test should need to change. Existing tests of the retry-over-physical path and of network scoring should pass unchanged, and that confirms this is a pure rename.